Three problems on the lecture screen need fixing. First, after an exercise changes and the lesson is fetched again, the side menu shows the new titles, but if the menu is saved and restored it goes back to the old list. Second, pressing back during the short "download succeeded" moment of the video download dialog closes the dialog, and the downloaded video never starts. Third, tapping play on an audio item before the audio has loaded, then reloading it and tapping play again to stop it, fails. All three should work, and tests should cover each one.

In `ExerMenuFragment`, `updateExercises` receives a fresh list and pushes it into `exerAdapter.setExercises(list)`, along with `lessonStatus` and `currentPosition`. It never touches the `exerList` field. What the fragment holds and probably writes into its saved state is therefore the list it was first given, not the one on screen. A restore rebuilds from that stale field. The fix that fits is to assign `this.exerList = list` in `updateExercises`, so the field and the adapter stay in step. I could instead read the list back out of the adapter when saving, but then every other place that reads `exerList` would still see stale data. Keeping the field current is the smaller and more honest change, and the doc comment should say "the list" rather than "adapter data".

In `DownloadDialog`, `onSuccess` sets `finished = true`, swaps the progress bar for the success icon, and waits 1000 ms before handing the local path over and closing. `setupWindow` calls `setCancelable(true)`, so back still cancels during that wait. Back then probably ends the dialog before the hand-off can happen, and the video fragment never gets its player. The file is already on disk at that point, so there is nothing left to cancel. Calling `setCancelable(false)` inside `onSuccess` closes that window without changing behaviour during the download itself. Overriding `onBackPressed` would also work, but it splits the rule across two places. The comment in `setupWindow` should say back cancels only until the file is in.

In `AudioFragment`, the unchecked branch runs only when `audioPlayer != null`. It pauses the player and calls `rotateAnimator.cancel()`. If play was checked while the audio was still missing, no spin animation was ever started, so `rotateAnimator` is probably still null. After the reload creates the player, unchecking play reaches `cancel()` on null and fails. A null guard around the cancel is the right size of fix. The pause and the "播放音频" label should still apply either way.

The tests go in the lecture activity tests, with a few helpers. One helper opens an item through `iv_menu` and the `rv_exer` recycler. Another reads a menu row's `tv_title` after idling the main looper. A third confirms the mobile-data prompt, since Robolectric's network is not Wi-Fi.

For the menu test, I call `onChangeLocal("2")` and wait for row 0 to read "课件：春晓". Then I save the fragment's instance state through the `FragmentManager`, put a new `ExerMenuFragment` in its place with that state, and check that the title survives.

For the download test, I delete any cached `scene.mp4` under `StoragePaths.videoDir`, open item 3, confirm, and wait for `iv_succ_hint` to show. Then I press back, idle for two seconds, and assert that the dialog is gone and that the video view has a media player.

For the audio test, I point the lesson at "late.wav" so the first load fails with the error text. I check play, then route that path to a real file and tap `rl_audio` to reload. After confirming and waiting for a playback position, I tap play again and expect it unchecked with the "播放音频" label.